Startup code still reports the "startup tasks run twice" problem through the older error-tracking singleton, while the rest of the app now goes through the newer error reporter and its logging-style API. Reports should flow through one consistent reporter so they land in the same place.

Right now StartupTasks guards against a second run with started.getAndSet(true). If the flag was already set, it builds an IllegalStateException, hands it to ErrorTracker.getInstance().reportException, and returns. The guard itself is fine. The problem is the reporting path: other classes such as AppSettings, PackStore and DocumentStorage are moving to ErrorReporter2.getInstance(), using logException and logMessage. Leaving StartupTasks on ErrorTracker keeps two reporting channels alive and probably blocks removing the old class.

The fix is to swap the import and call ErrorReporter2.getInstance().logException with the same exception and message. The early return and the flag behaviour stay exactly as they are. I won't wrap this in a helper, because the other call sites use the singleton directly. Any remaining ErrorTracker references elsewhere in the project still need a look. A test should call the startup method twice. It should check that the second call returns without repeating the work and that exactly one IllegalStateException reaches the new reporter.